Screen navigation in the transactions area goes through the header options object. Calls to open, update or navigate to another screen are all made on it, even though moving between screens is not a header concern. The split-transaction edit-slice screens, the split overview screens and the history and filter entry points all follow this pattern. We want these fragments to move between screens through the navigator that is meant for that purpose, with no change in behaviour. The same targets, arguments and return-to handling must stay. That keeps the header object about the header and makes navigation easier to follow.

In this edit-slice fragment every screen change goes through headerOptions. Saving a new slice does one of two things. Without a "SplitTransactionEditSliceFragment:ReturnTo" argument, it calls navigateTo on SPLIT_TRANSACTION_OVERVIEW with newSliceArguments(slice). With that argument, it calls updateScreen on the overview with an args builder that carries the return target and the new slice. Editing a slice navigates back with editedSliceArguments(editedSlice, editedSliceIndex). onNegativeClicked navigates back with deleteSliceArguments(editedSliceIndex). The logic is fine. The problem is only the object that receives these calls: the header options are being used as a router.

The fix is to send these same calls through navigator, which offers navigateTo, updateScreen and openScreen with the same argument shapes. I'm keeping every screen id, every argument helper and the trailing null in navigateTo exactly as they are. Only the receiver changes. I considered wrapping the calls in a local helper or changing the argument bundles, but that would mix a behaviour change into what should be a mechanical redirection. It would also split this fragment from its CTT counterpart, which gets the identical swap. I still need to check that navigator is available in this class, probably inherited or injected through the Hilt base. I also need to check that its updateScreen keeps the same back-stack semantics as the header version. Otherwise the ReturnTo branch could change how the overview is reused.

The same swap has to happen wherever these fragments navigate. That covers the CTT edit-slice fragment, both split overview fragments (openScreen on the status key, navigateTo with returnTo, updateScreen to add or edit a slice), and the history and balances fragments that open HISTORY_FILTER. Leaving a few calls on headerOptions would keep the coupling we are trying to remove. A search for remaining headerOptions navigation calls across the transactions module is worth running.

Tests should pin down three things. Saving a new slice without ReturnTo navigates to the overview with the new-slice arguments. With ReturnTo, it updates the overview with that target and the slice. Edit and delete both pass the correct slice index. Each assertion should check the call on the navigator rather than on header options.